The bottom-sheet show listener that expands the text-area sheet depends on a cryptic `SheetDialog` wrapper and an opaque `I(3)` call. It should use Material's own bottom-sheet dialog type and a readable state setter, so it stays consistent with the other listeners and is easy to maintain.

Right now `onShow` casts the incoming `DialogInterface` to `dialogs.SheetDialog`. It then looks up `R.id.design_bottom_sheet`, takes its `BottomSheetBehavior`, and adjusts the layout height. Finally it calls `behavior.I(3)`, which is unclear, to expand the sheet. `TextAreaFragment` is moving to `BottomSheetDialogFragment`, and its `onCreateDialog` will cast to `BottomSheetDialog` before attaching this listener. The listener's cast needs to match that type, or it will probably throw a ClassCastException on show. I'll cast to `BottomSheetDialog` and call `setState(3)`. That matches two of the sibling listeners, which are moving to the same pattern. I could switch the literal to `BottomSheetBehavior.STATE_EXPANDED`, but I'll leave the value 3 alone to keep this change minimal.

The height logic stays as it is. The comment above the cast still says "SheetDialog" and should be reworded. A test should show the sheet through the fragment and assert two things: the behavior's state is expanded, and no cast failure occurs.